Logging calls across the app use unclear single-letter Timber methods such as Timber.h and Timber.a instead of Timber's readable API. Please move every call to the standard methods at a level that fits each message, so the code builds and reads clearly.

In this presenter, onFirstPageError logs the failure through Timber.h(error, null) before it clears loading and shows the error view. searchPage logs the next SearchCondition through Timber.a. Neither name is part of Timber's documented API (d, i, w, e, plant, Tree.log), so these calls probably do not resolve against the real library and obscure the intended severity. The fix is to pick the level from what each call means. A first-page load failure the user then sees is a warning, so it becomes Timber.w(error, null). The search condition is trace output, so it becomes Timber.d.

I can't swap letters mechanically. In other files an existing Timber.d becomes Timber.e and Timber.e becomes Timber.i, so each call site needs its own judgement. The same cleanup covers the jobs, the pagers, IntentUtils, and the application's Tree, which must use plant and override log. A test could plant a capturing Tree and check the priority each path logs at. The minimum check is that the project compiles.